The shared composable content wrappers in SettingsLambdas are named lambda1 through lambda8. Call sites can't tell which icon or label they pass. Give them descriptive names and update every caller, with no change in rendering or behaviour, so the header actions and dialogs read clearly.

In the booking header row, the first action gets SettingsLambdas.lambda1 with the cached onClick. The second pulls lambda2 into a local secondaryIcon first and then passes it along with this.callback. The static initializer shows what each one wraps: lambda1 is ReservationComposables.tintedExportPdfIcon and lambda2 is settingsIcon. So I'll rename them exportPdfIconContent and settingsIconContent, and the other six after their contents too (addReservationIconContent, deleteLabelContent, cancelLabelContent and so on). The one-use local adds nothing, so I'll pass the field inline, as the other callers do after the same cleanup.

This is a pure rename. The v0.d_2 keys, argument values (196608, 30), call order and the closing composer.q(true) calls all stay as they are. The constructor callback stays uncached. Every reference has to move together: ScreenContentLambda, ReservationDialogContent, DropdownIconLambda and the comments that mention the old names, and probably other files as well. The compile catches any code reference I miss, though not the comments. A test should check that each action still shows its icon and fires its handler.